The sports scoreboard always fetches from the fixed public ESPN host. That leaves no way to run the app against a local stub server when launching or testing screens offline. The scoreboard host should be overridable at run time, and the normal production host should stay the default.

Today `SportsRepository.endpoint` maps the league code to a sport path, with unknown leagues falling through to NFL. It then concatenates that path onto a hard-coded absolute URL. Because the scheme and host are baked in, a Robolectric launch or test that points the app's outside hosts at a stub server cannot redirect scoreboard requests. I'll split the base from the path and read the base from a system property, `s20p.sports_api`, defaulting to the current host. This matches the pattern the device-service and logo-index hosts are getting. The code could also accept the base as a parameter, but then every caller would need it threaded through. A system property lets the test helper set all hosts in one place before anything runs.

The league-to-path mapping and the "/apis/site/v2/sports/…/scoreboard" suffix stay unchanged. Only the prefix moves, so the override should be a bare scheme-and-host with no trailing slash. The property is read on every call rather than cached. That matters because the stub sets it after the class may already be loaded. A test should check that with the property set, `endpoint("nba")` starts with the stub base. With it unset, it should yield the same URL as before.